The start-up flow on vivo and oppo phones, where the notification prompt appears when notifications are off, has no automated test. On those devices the user should first get the theme picker, then, after dismissing it, a prompt asking to allow notifications. Tapping allow should take them to the app's notification settings page. Today a regression in this chain would go unnoticed, and users would silently lose playback notifications. A test of the flow in the existing permission test class is wanted.

The permission test class currently covers only the audio permission path. When that permission is refused, a dialog sends the user to the app's page in system settings, and once permission is granted the library is scanned and three songs show up. The notification prompt is a separate start-up step that appears only for certain manufacturers and only when notifications are disabled. Nothing exercises it, so the manufacturer check, the order of the start-up dialogs and the intent that gets fired are all unguarded.

I want a single Robolectric test that reproduces the device conditions instead of calling the prompt directly. That way it also covers the trigger logic. I set the manufacturer to "vivo" through ShadowBuild and turn notifications off on the shadowed NotificationManager. Then I start MainActivity through the existing Run helper. The theme picker probably comes first, so I find the fragment tagged "DialogSkin", cast it to ThemeSelectDialog, and press its cancel button. After idling, the latest dialog should be the notification prompt. I click its permission_allow button, idle again, and assert that the activity started by main has the action Settings.ACTION_APP_NOTIFICATION_SETTINGS.

I test vivo only, and I assume oppo takes the same branch. That assumption still needs a look in the code that makes the check. The tag string and the view ids are a dependency. If the theme dialog's tag changes, the cast or the lookup will fail. The idle times follow the values the existing test already uses. I also update the class comment to mention the notification prompt.